A face-pay screen can be told a payment succeeded when the confirmation belongs to a different payment. The status poller announces success under a generic key that is not tied to any order. It also still sends one more status request after polling was stopped during its wait. Each screen should react only to confirmation of its own pay number, and polling should stop cleanly.

Right now, when the reply's status is "SUCCESS", the service clears flag and broadcasts "1" on "com.receive.action_facepay" under the fixed key "dataStatus". FacePayActivity registers for that action with an empty key, and brodcastReback treats "1" as paid. Nothing in that exchange says which order was paid, so a leftover or parallel poll could close the wrong screen. The request already carries the order's out_trade_no in jsonObject, so I will use jsonObject.optString("out_trade_no") as the broadcast key. The activity will register with payBean.getPayNo() as its key. I still need to check how ReceiverModelUtils uses that key, and that the pay number and out_trade_no really match for the same order.

Separately, the polling loop waits and then calls httpXUtilsForData() without checking again. A success reply or onDestroy that clears flag during the wait still lets one more request go out. Checking flag just before the call fixes that. A test should confirm that a success for order A is ignored by a screen showing order B, and that no request is sent once flag is false.